The access-check helpers in AccessUtils store their ACL results in a local called `flag`. In the set-based attribute check, the single-attribute check and the service-management check, the name says nothing about what the boolean means. A reader has to trace back to the `acl` call to learn whether true means allowed or denied. That matters in permission code, where misreading the polarity is easy and costly. These locals should carry names that say what they hold, while every method keeps exactly its current behaviour and results.

Each of the three methods calls into `acl` and keeps the boolean in a local named `flag`. The two attribute methods assign it from `hasAccessOnAttribute(requesterKey, target, aclOpAttr)`. The set version then adds `attr` to `invalidAttrs` when `flag == false`, and the single version returns `flag` directly. The service method assigns `flag` from `canManageService(requesterKey, aclEntity)` and returns it. The comments around these calls already explain the upper-casing, the accumulation of denied names, and the case-sensitive `Enum.valueOf`. The variable name is the one place left where meaning has to be inferred.

I'm choosing names that mirror the method each value comes from. That gives `hasAccess` for the two attribute checks and `canManage` for the service check, so the polarity reads directly: `hasAccess == false` plainly means denied. I considered removing the locals and returning or testing the call results inline. That would be a bit shorter, but the locals sit next to the "returns whether logged in user is authorized" comments and make it easy to set a breakpoint on the result. A pure rename keeps the shape of each method and the scope of the change obvious. I'm also leaving the `== false` comparison and the initial `false` assignment as they are, so this stays a rename and nothing else.

The variables are method-local, so no callers or other files need updating. The set method must still add every denied attribute under the caller's original casing and return an empty set for empty input. The single method must still return the raw ACL answer. The service method must still throw IllegalArgumentException for an unknown entity name before the ACL is consulted. The existing tests should keep passing unchanged. If coverage is thin, a test with a mixed allowed and denied attribute set would pin down that exactly the denied names come back.